Requesting a NewHomeViewModel from dependency injection fails today because its factory's get() just throws instead of building anything. The factory should build the view model from a PaymentRepository it is given, so the home screen can start normally and reach payment data.

NewHomeViewModel_Factory implements Factory<NewHomeViewModel>, but its get() does nothing except throw null. Any graph that reaches for this view model fails at runtime. The factory also holds no dependencies, so it has no way to supply the PaymentRepository that NewHomeViewModel needs in its constructor. Several sibling factories have the same hollow shape: GadgetViewModel, ContactViewModel, the Comviva-backed ones and others. All of them need the same treatment.

I'll follow the standard Dagger factory pattern. A private constructor stores a javax.inject.Provider<app.payment.remote.PaymentRepository>. A static create() wraps that provider. A static newInstance(repository) calls the constructor. get() resolves the provider on each call and hands the result to newInstance. Keeping create and newInstance matches the sibling factories, and the generated component probably calls them by those names. I should still check the component wiring. I also need to confirm that NewHomeViewModel really takes a single PaymentRepository argument.

A test should check that create(provider).get() returns a non-null NewHomeViewModel. It should also check that get() pulls from the provider on each call rather than caching one instance.